On the exercise report, tapping continue always takes the user out through the report's own exit: the widget prompt, or home or the paywall. Two things are skipped. When the core says the day's session is done, the user should see the completed-daily-session screen with this week's days. After a plan's last session, when another plan follows, the user should be offered that next plan. The screen's own continue button should behave like the button row in the list.

Today the button row's click handler, kind 0 in SkillAdapterClickHandler, pushes straight into completionSubject. The fragment maps that subject through ReportActionConsumer kind 0 to the widget prompt or home. Nothing asks the core whether a completion screen or a next plan applies. The answers live in the daily recommendation manager (shouldShowCompletionScreen, weekProgress) and the plan manager (isLastSessionOfPlan, getNextPlanId). Those are core calls, so they belong on tatooineHandler and not the main thread. I'm adding one onContinueClicked on the view model. It runs the checks on the core's thread, then hops to mainHandler and emits on exactly one of three subjects. This keeps the decision in one place, so I'm not copying it into the adapter handler and the fragment's button.

The order matters. The daily-session screen wins, and only when it doesn't apply do I check for a next plan. A null planId means no plan, so that check is skipped. An empty next-plan id means no following plan, and that falls back to completionSubject. The ServiceProvider2 wiring has to pass recommendationManager and planManager into the view model's args. The fragment subscribes the two new subjects to ReportDataConsumer kind 1 and ReportNavigationConsumer kind 1, and binds continueButton to onContinueClicked. A test should play a plan's first session of the day, continue from the report, and land on completedDailySessionFragment. That screen's week should have 7 days and the current day marked as trained. The test should then go on to the next plan.